When the bank returns a transaction whose statement details carry a null reference, the transaction list for that account must still show it, and must still show every transaction after it. A malformed-looking but valid entry should never hide a customer's spending.

The existing test routes fake bank responses through BankServer and opens each account with the open helper. None of those fixtures has a statement reference explicitly set to null. The JSON parsing probably reads fromStatementDetails.reference as a string. A null there could throw, and the failure might abort the whole list or silently skip the entry and everything after it. I still need to check that parsing path. Whatever it does, this case needs a guard so it cannot regress.

I am adding a scenario to TransactionRulesTest, not a separate test, because the existing setup already has the server, accounts and navigation in place. The route for A0000002 returns two transactions dated today so date filtering cannot hide them. The first, "Kiosk", has a null reference and a non-integer amount. The second, "Bakery", has no statement details at all. After opening "Holiday fund", the test asserts both descriptions appear, and it uses the collected texts as the failure message so a miss is easy to diagnose.